Across the app, colours are passed to calls like setTextColor and setCardBackgroundColor as raw integers such as -1 and -16777216. Each one needs a comment to explain that it means opaque white or black. The goal is to use readable named colour constants everywhere, so the intent is clear without those comments. Behaviour must stay exactly the same.

In InterviewClaimClickListener's click handler, the keep_quizzing_text view gets setTextColor(-1), and a comment explains that -1 is opaque white as an ARGB int. The literal is correct. It is simply unreadable without the comment. Android already provides Color.WHITE, which is the same value 0xFFFFFFFF. Swapping it in changes nothing at runtime and lets me delete the comment. I could have used ContextCompat.getColor with a colour resource, as nearby code does for primary colours. That would add a resource lookup and might drift from pure white if someone edits the palette, so the framework constant is the better fit.

This file needs an import of android.graphics.Color. The same cleanup applies to the other listeners, adapters and activities that pass -1, and to -16777216, which becomes Color.BLACK. Where a comment explains something beyond the number, such as why a recycled holder is reset, I keep that part. Any new test should show that the rendered colours are unchanged.